MainActivity does not build against the current base class and Compose helpers. It imports BaseActivity from a package where it no longer lives, and it wraps its content in an unclear p2_2.a wrapper. The main screen should compile and keep its edge-to-edge layout with proper system-bar insets.

MainActivity extends BaseActivity<MainViewModel> and imports it from `base.BaseActivity`. The class lives in `app.base`, and it is currently declared internal, so it cannot be used from other modules. That visibility changes elsewhere, since the Java Hilt base in app.bingo.ui also extends it. The activity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false) and then calls setContent with p2_2.a around MainScreenContent(this). I can't tell what p2_2.a is, but the edge-to-edge setup suggests it supplies window insets to the composition. So I'll use Accompanist's ProvideWindowInsets explicitly, which gives the same intent under a readable name. It also fits with other activities moving to the standard WindowCompat and ViewBindings helpers.

Only the imports and the wrapper change; the subclass declaration and the decor call stay as they are. I still need to check that the accompanist-insets dependency is on the module's classpath. MainScreenContent probably reads insets from LocalWindowInsets, so a smoke test should launch MainActivity and confirm that content pads correctly under the status and navigation bars.